Two names in the review bill form plugin say the wrong thing. The constant that sets the minimum gap between urge messages for the same co-review row is named as if it were a one-day cache period. Its value is 1800 seconds, which is 30 minutes, and it has nothing to do with caching. The counter for "agree" results in the review statistics is named as if it counted successful cooperations. Please rename both so the names match what they do. No behaviour, message text or limit should change.

Today the urge path reads the last send time and works out costTime in milliseconds since then. It compares costTime with CACHE_ONE_DAY * thousand. Above that threshold it sends the urge and updates the database. Otherwise it computes waitMinutesTime and waitSecondsTime from the remaining milliseconds and shows the ReviewBillEdit_6 tip. The Javadoc on the constant already explains it as the minimum gap between two urges in seconds, where 1800 means 30 minutes. The name contradicts the value, though: it says "one day" and "cache", and neither is true. Anyone reading the comparison would expect a 24-hour cache lifetime, not a 30-minute throttle.

The statistics block has a similar problem. It loops over the co-review entries and increments successCooperate when revresult equals "1", and it keeps disagreeNum and slowNum alongside. The three counters feed the "同意 {0} 不同意 {1} 缓议 {2}" string in that order. So successCooperate is really the agree count, and calling it agreeNum lines it up with its siblings and with the placeholder it fills.

I'll rename CACHE_ONE_DAY to URGE_INTERVAL_SECONDS, keeping the int type and the value 1800. The "SECONDS" suffix matters because every use multiplies it by thousand to compare with milliseconds. I considered changing the constant to milliseconds or to a Duration and dropping the multiplications. I'm not doing that: it would change three expressions and risk the integer arithmetic behind the minute and second split. A pure rename is enough to fix the misleading name. The local rename of successCooperate to agreeNum is confined to that method.

The constant is private and the counter is a local variable, so nothing outside this class can refer to either name. Still, I'll check that no other use of CACHE_ONE_DAY remains in the class. All comparisons and arithmetic stay the same. The strict greater-than still means that a send exactly 1800000 ms later is refused with a 0 minutes, 0 seconds tip. Integer division still truncates fractions of a second, as the existing comments describe. I'm not touching the note that a revresult matching none of the three checks is counted nowhere, or the mixed use of a literal "1" next to enum numbers; those are outside this rename.

A test should pin down the unchanged behaviour. For the urge throttle: costTime of 600000 ms refuses with a wait of 20 minutes and 0 seconds. 1000500 ms remaining shows 16 minutes and 40 seconds. A costTime above 1800000 ms sends the urge. For the statistics: a mix of revresult values should yield the same agree, disagree and slow counts in the statisticrate text as before.